Two test classes, ReportViewingJobsTest and AccountJobsTest, each keep their own private copy of the helper that reads a text view's text and of the helper that presses a button on the latest alert dialog. These copies can drift apart. The tests should share a single version of each helper.

ReportViewingJobsTest and AccountJobsTest each define a private text(activity, id) that casts a view to TextView and returns its text as a string. They also each define answer(button), which takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button, and idles the main looper. The two answer versions already differ: the report test returns the dialog, because it later reads the dialog's message, and the account test returns nothing. TestHost already holds static test helpers such as post and idleUntil, and idleUntil is imported statically. So TestHost is the natural place for these two helpers too.

I'll add both to TestHost as public static methods. answer will return the AlertDialog, since that fits both callers: the account test can simply ignore the return value. Then I'll delete the private copies from both test classes and add static imports for TestHost.answer and TestHost.text. After that, some of the now-unused imports in those classes, such as TextView or ShadowAlertDialog, probably need a look. No new test is needed. The existing tests passing unchanged is the check that each moved helper behaves as it did before.